Confirming a choice in the salary grade wheel (type 11) hands nothing back, so the form never learns which grade was picked. The caller passes the options as categories. Confirming should return the chosen category's name as the selected item and its option category id as the category id.

For type 11, the confirm branch reads from appSalaryGradeList and returns getGrade() and getId(). The wheel's options are probably passed in through the "appTypeList" extra as AppCategory objects and held in listAppCategory. In that case appSalaryGradeList stays null, the null check fails, and no result is set. I will point case 11 at listAppCategory, take the entry at wv_content2's current position, and put getName() as "seletedItem" and getOptionCategoryId() as "categoryId". The position stays in "position1", and the RESULT_OK flow is unchanged. Another type-11 branch elsewhere also reads appSalaryGradeList and needs the same switch to listAppCategory. It still returns getId() for the category id, which needs a look.

A test should log in and launch the activity with type 11, two AppCategory entries and position1 set to 1, then click tv_ensure. It should check for RESULT_OK, "二级" as the selected item, "32" as the category id, and that the activity is finishing.